When saving tracings fails, for example because the target path is a folder, "Save Tracings" and "Save Tracings As" only print a stack trace and still report in the status bar that the file was written. The user should instead see an error naming the file, and no success status.

In ZenviZaTracingsMenu, both save paths open a FileOutputStream inside a try block whose IOException handler only calls printStackTrace. Execution then falls through to IJ.showStatus, which reports "Write File: ..." or "Save Tracings in: ...". So a failed write looks like a success. Also, the stream is closed only through oos.close() on the success path, so it is probably left open when a write fails partway. I plan to move the FileOutputStream into try-with-resources. In the catch, I will call IJ.error with the menu item's title and e.getMessage(), then return so the success status is skipped. I expect the message to contain the path in this case.

In TracerWindowJobsTest, I can force the failure by replacing the saved t.ntf with a directory of the same name. I clear the status bar first. After "Save Tracings", the test should confirm that the status text is still empty and that the error dialog mentions t.ntf. After "Save Tracings As" with the name "t", which gets the ".ntf" suffix, the test should check the same two things.